The shared list-item base class that our row adapters extend now uses different names for its hooks and members. The liker row adapter (the one showing users who liked something) still overrides and calls the old names, so it no longer lines up with the base class and will not build. Bring this adapter in line with the base class's current names. It should keep behaving exactly as before: same avatar placeholder and loading, same time and text display, avatar click sends event 1 and row click sends event 2, both carrying the User.

The adapter subclasses ListItem and plugs into it at several points. It overrides createHolder, bindView and bindClickListeners, and assigns and reads an inherited itemImageLoader. It raises clicks through fireEvent. It also has its own typed helper, createViewHolder, which returns a LikerViewHolder. The base class now expects createViewHolder(View) returning Object, bindData and bindListeners. It exposes the loader as imageLoader and the dispatch call as dispatchAction. The sibling adapters (following, topic reply, image thumbnail) are moving to the same names, so this is a straight rename with no change in behaviour.

The one part that isn't mechanical is the holder factory. The base hook is now called createViewHolder(View), which is the same name and parameter list as this adapter's typed helper. Java will not let two methods differ only by return type. So the helper has to give up that name. I'll rename it to createHolder, the name the base class just freed, and have the overridden createViewHolder delegate to it. That matches what the sibling adapters do, so all the adapters stay easy to compare. I considered inlining the helper into the override, but that would drop the typed return for no gain. The @Override annotations are what catch a hook I missed: any leftover old name becomes a compile error instead of a method that silently never gets called.

One thing to check is that nothing in this class declares its own imageLoader field. The topic reply adapter does, which is why it reaches the inherited field through super. Here a plain imageLoader should resolve to the inherited one, but I'll confirm it. Other callers of LikerAdapter's old method names, if any exist, probably need a look too. A test should confirm a bound row still loads the avatar from headUrl with the head placeholder. It should also confirm that an avatar tap dispatches 1 and a row tap dispatches 2, each carrying the User.